The GIF background-removal method in FrClient has a misspelled name, rmgbGif, and a misspelled parameter, intputFile. Callers such as GifDialog have to repeat the typo. The segmenter's detector mode is a bare number, so a reader cannot tell which mode is meant. The method should be named rmbgGif and read cleanly, with no change to what it does.

Today FrClient builds its SelfieSegmenterOptions with setDetectorMode(2). That only makes sense if you already know the ML Kit constants. I'll use SelfieSegmenterOptions.SINGLE_IMAGE_MODE instead, which states that each image is segmented on its own. I expect that constant to equal 2, so behaviour should stay the same, but I'll check its value before relying on that. The GIF method is called rmgbGif, a transposition of "rmbg", and its parameter is intputFile. I'll rename both. The method is public, so every caller has to change with it. GifDialog calls it through FrClient.getInstance, and I'll search the project for other callers.

There is also a local boolean, finish, that only carries the result of encoder.finish() into an if. I'll check encoder.finish() directly. It should still be called once, after the frame loop, and still throw "finish=false" when it fails. Nothing here should change outputs, so the test to keep is a GIF run through rmbgGif: it must still produce a finished output file, and a failed finish must still raise the same exception.